The e-card print screen builds a brand-new Volley request queue for every call it makes. Most of these queues hold the activity itself and none is ever shut down, so their worker threads pile up as the user moves through the screen. The response handling is also fragile. When the server sends "data" as null, the check against the text "null" compares object identity and does not catch it. In print mode "2", a reply with no data crashes instead of refusing to print. The screen should send all its requests without leaking, and it should handle these replies gracefully.

Right now each network method in ECardPrint starts by calling Volley.newRequestQueue. Four of them pass the activity and one passes getApplicationContext(), and the comment at that spot points out the mismatch. Every such call builds a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop() on any of them. fetchHouseTypes runs straight from onCreate and the user can set off several more requests, so one visit to the screen can leave a handful of idle queues behind. The ones built on the activity also keep the activity alive for as long as their threads run.

I want one queue per activity instance. A private sharedRequestQueue field, created lazily by a small getter, will build it on the application context so it never holds the activity. All five call sites go through that getter, and the outdated comment changes to say they share one queue. onDestroy stops the queue before calling super. I could instead add an app-wide singleton, which is the usual Volley advice. That would mean a new class or changes to the Application subclass, and this fix can stay inside the one file. Scoping the queue to the activity also gives a clear point to tear it down.

Stopping the queue in onDestroy means any request still in flight gets dropped, and its listener probably never runs. That suits this screen, because the listeners show dialogs and change views that belong to an activity that is going away. One thing still needs a look: a progress dialog that was showing when the activity was destroyed may still be reported as leaked. Creating the queue lazily is fine because every call happens on the main thread, so the null check cannot race.

The data check in the handler near the end uses jsonObject.optString("data") != "null". That is a reference comparison. When the server sends a JSON null, optString most likely returns a string that is not the same object as the literal. The check passes, and getJSONArray then throws on the null value. Switching to "null".equals(...) compares the contents and also avoids a null receiver.

In the mode "2" branch, fullRationCardNo is only set while the data array is being read. If data was missing, fullRationCardNo.equals(rationCardNo) throws a NullPointerException, just as the comment there warns. Calling rationCardNo.equals(fullRationCardNo) instead returns false for a null argument. The negation then routes into the existing "not allowed" dialog, so printing is refused rather than crashing. I will rewrite that comment to describe the refusal. This relies on rationCardNo being non-null at this point. It is probably read from stored preferences earlier, but I still need to check where it is set.

Tests should pin down a few things. Repeated calls should hand back the same queue instance, and after onDestroy the queue should be stopped. A reply with "data": null should skip the array branch without throwing. In mode "2", a reply with no data should show the refusal dialog rather than crash. In that same mode, a matching card number should still reach the print section.